The wallpaper collection screen should show a thumbnail on every tile, loaded through the app's shared image loader. The adapter that binds those tiles currently fails to build, so the screen can't be tested or shipped.

When the adapter binds a tile, it builds the thumbnail address by appending wallpaper.thumb to a fixed base, then gets an ImageLoader from Coil.imageLoader and fills a RequestOptions.Builder. The code names ImageLoader but probably never imports it. It also builds the address with StringBuilders.create, a helper that probably doesn't resolve. The project's string helper appears to be Strings.builder, though I still need to confirm that. So I'll add the coil.ImageLoader import and switch to Strings.builder. Rewriting the request in raw Coil calls would be a bigger change, and the shared loader plus RequestOptions.Builder already carry what the request needs.

The comment on thumbUrl says the thumb is appended exactly as given, with no separator added or removed. I'll keep that, so a thumb like "t/lake.png" lands right after the trailing slash. A test should serve a manifest with several wallpapers, open the collection, and check that each tile's thumbnail loads from the base address plus its thumb.